The audio player screen misbehaves in a few places. After a rotation or other recreation it plays the track requested by the launching intent again. It never connects to the audio cache service while visible. A blinking timer keeps running after the screen is torn down. When there is no track info, the share text comes out as a bare "listening to" phrase. Each of these should be fixed.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the same intent comes back, so autoPlayTrack is set again and refreshPlaylistView or onServiceConnected starts the track a second time. I'll guard the read with savedInstanceState == null, so only a fresh launch honours the request. The cache service side has cacheBound, cacheConnection and cacheService, but the start path only binds the audio service. I'll bind AudioCacheService next to it, storing bindService's return value in cacheBound so a failed bind isn't unbound later. In the stop path, next to the audio unbind, I'll unbind when cacheBound is set and clear both cacheBound and cacheService, so a repeated start/stop pair neither double-binds nor leaves a stale reference. This mirrors how the receivers are handled. cacheConnection's callbacks probably need a look to confirm they set and clear cacheService consistently.

The teardown that nulls titleView and seekBar and calls stopProgress doesn't stop the blinking timer. Its callbacks could then touch released views, so I'll call stopBlinkingTimer() there too. Finally, the info-building method always wraps its result in R.string.listening_to, even when info is empty. I'll return "" for empty info so callers see nothing to show. Tests should cover: no autoplay after recreation, bind and unbind pairing across start/stop cycles, the timer stopping on teardown, and an empty result when no info is available.